Several success callbacks in LoginActivity cast their result to an unused local `Void aVoid`, and TopicsActivity has an unused `colorSpan` local. These dead assignments add noise and lint warnings. The classes should be tidied so only meaningful statements remain, with behaviour unchanged.

In LoginActivity, three anonymous `b.d.a.a.k.e_2` callbacks override `d(Object o)` and begin by casting `o` into a local `Void aVoid` that is never read. The cast does no useful work: a Void value can only be null, and nothing downstream uses it. The rest of each body, the leaderboard update after the user document write and the progressBar, addButton and removeButton visibility toggles, doesn't touch that variable. So I can drop the declarations and leave the surrounding logic as it is. The same applies in TopicsActivity, where `colorSpan` is assigned from `a.h.c.a_2.a` inside the `p == 100` branch and never used. The background change stays.

I'm deleting the locals rather than keeping them under a suppression annotation, because they carry no intent. One behavioural edge is the cast itself. If `o` were ever a non-null non-Void object, the old code would throw ClassCastException. With the cast gone, the callbacks would run instead, so it's worth confirming these listeners only receive void results. A quick manual check should cover it: adding and removing an item still toggles the buttons, and a topic at 100 % still gets the saved background.